Several screens that launch a picker or editor screen and wait for its result identify that round trip with bare numbers: 32 for floor-plan info, 17 for choosing a device, and 9 for editing an asset. The launcher and the returning screen must agree on the same number, but nothing ties the two ends together. We want these codes defined once with meaningful names and shared by both ends, so they cannot silently drift apart.

In XinFangfabuActivity, the floor-plan add button starts HuXingXinXiActivity with request code 32. onActivityResult builds a HuxingBean only when both requestCode and resultCode are 32. The asset screens follow the same pattern. XxbxZiChanAddActivity starts XxbxSheBeiQueryActivity with 17 and accepts the result only on 17/17, and the query screen calls setResult(17). XxbxZiChanListActivity checks 9/9, and XxbxZiChanUpdateActivity returns 9. One comment already explains that its pair "must stay in step". That warning exists because the numbers are copied into separate files. Changing one side turns the result into a silent no-op rather than a compile error.

I'll add named constants to the common Constants class: HU_XING_XIN_XI, SHE_BEI_CHOOSE and ZI_CAN_BIAN_JI. Each launcher, each result check and each setResult call will reference them. Per-activity private constants would not work, because the sender and the receiver live in different classes and need a single source. An enum would not fit the int-based startActivityForResult API. The values should keep 32, 17 and 9 so behaviour does not change. HuXingXinXiActivity probably also calls setResult(32), and it needs a look so it can use the same constant. A test should check that choosing a device, editing an asset and adding a floor plan each still deliver their extras back to the caller.